The view binding classes look up their child views through `R.ViewIdentifiers.*`, which does not match the app's resource id class. The bindings should resolve progress_bar, toolbar, web_view and the other ids through the ids the layouts actually generate. Otherwise they fail to build or cannot find their views.

Right now `HtmlFragmentBinding.bind` sets `id` from `R.ViewIdentifiers.progress_bar`, `R.ViewIdentifiers.toolbar` and `R.ViewIdentifiers.web_view` before each `findChildViewById` call. The layout ids are generated under `R.id`, so these references point at a nested class that probably does not exist, or at least is not where the layout ids live. The same wrong prefix shows up in the sibling bindings: ArticlesReader, FallbackView, VideoFragment, ArticleFragment, PageImage and PageSwitcher. I am fixing all of them together so the module compiles.

The fix only changes the class qualifier. Each id name stays the same. The lookup order, the `missingId` labeled-break structure and the `ToolbarBinding.bind` wrapping stay as they are too. That keeps the first-missing-view reporting the same. I am not adding an alias class, because that would only hide the mismatch. After the fix, a test should bind a layout with one view missing, for example web_view, and check that the exception names that id. A second test should check that a complete layout binds cleanly.